The troop member screen does not react properly to the reply to its member query. It watches for a group-info response type, so the member list the server returns probably never refreshes the cached members. It should recognize the member-list reply and update the list, with online members first.

Right now filterPacket checks whether the response is a GroupInfoPacket and casts it. Every other type goes to the superclass. A matching packet counts as handled even when it failed or belongs to another troop, and replies for other troops are skipped by comparing against friendId, which must be non-null. The TroopMembersRequest reply is the member list, so the activity is probably testing for the wrong class. I'll switch the import, the instanceof check and the cast to TroopMembersPacket. It parses a group name, a success flag and members, with online members kept ahead of the rest. The handled-even-if-failed rule and the other-troop check stay as they are.

The rest of the handler body has to compile against the new type. I still need to check that whatever it reads (probably the group name and member list) exists as getGroupName and getMembers. I also need to confirm that the packet factory maps type 189 to the new class and that no other code still expects GroupInfoPacket for this reply. A test should pin three things. A successful reply for the current troop refreshes the list with online members first, in arrival order. A failed reply is consumed without reading members. A reply for another troop is consumed and ignored.